The download and payment tests leave gaps. Nothing checks that "Clear History" in the download manager empties the finished tasks and resets the "Downloaded" count in the list. The restart test uses a ringtone, so ordinary song downloads surviving a restart are not covered. The payment-paths test also skips the purchase screen for the account order: it fills in billing state and starts the order thread by hand. It should instead press the order entry on the screen, see "订购成功", and then see the formats. That way these tests catch regressions in what the user actually does.

The test for deleting a finished task stops after checking that the file stays in the library, and then moves on to a second song. Clearing the whole history from the download manager's popup has no test. The list's "Downloaded:" heading sits at index 1 of `dm.list.items`, so a check there shows whether the counter is refreshed as well as the array. I plan to download one more item there, the paid ringtone "302" from `service.base() + "ring/302.mp3"`. I wait until `completedTasks.length == 1` and nothing is downloading. Then I open the popup with the left soft key (-6, probably), choose "Clear History", and assert that `completedTasks` is empty and the heading reads "Downloaded:0".

That ringtone is the same one the restart test uses now, with the "ps1" argument and type "R". Moving ringtone coverage into the history test lets the restart test use an ordinary song, "111" through `service.fileUrl("111")` with format "MP3 64K" and type "m". That is the common case for saved tasks. The type assertion after reloading becomes "m". The path, size and item-count checks stay as they are, since the shape of the list after restart should not depend on what kind of item was saved. The ringtone call in the history test passes an empty string where the restart test passed "ps1", because nothing there needs that value.

In `paymentPaths`, the last step marks "108" paid first and then opens "Dload songs", expecting the formats at once. After that it sets `AppState.billing.songId` and `returnAfterOrder` itself and starts `new OrderThread(AppState.billing, "108")`. That skips how the purchase screen fills in billing and starts the order, which is the part most likely to break. I could keep the direct thread and only add assertions, but then the screen wiring stays untested. Instead I open the purchase menu for the still-unpaid song and let it settle with `idle()`. Then I mark the song paid on the test service and move to the account order entry and select it with keys -1 and -5 (up and fire, probably), idle, and expect the "订购成功" toast. Marking paid only after the menu is open keeps the unpaid menu layout the same as in the earlier steps of this test.

After the success toast I reopen "Lemon Sky", choose "Dload songs", idle, and check that the labels are now just "MP3 64K", then close with -7. That shows the paid state carries over into the next purchase menu. The Javadoc should say the service refuses the order until the test marks the song paid.

One edge to watch is whether the success path shows the toast while still on the page list, so the follow-up `fireOn(oms.pageList, ...)` works. The `returnAfterOrder` flag the old code set by hand suggests it should, but I still need to check that the screen sets it.